The location provider logs through a helper whose class and method names say nothing about logging, so it is hard to tell which calls report progress and which report failures. Logging should read plainly, distinguish debug messages from errors (keeping the exception), and be tagged with the logging class, in line with the rest of the SDK.

Right now the provider holds a logger field of type getTmLine1Number. It calls getValue for the "Successfully get location" and "GoogleApiClient can not connect" messages, and Attribute$ReturnType with the exception when the wait on the locker is interrupted. The names are unclear. One even reads like the phone-number attribute the SDK collects, so a reader cannot see the intent or the log level. The SdkInfo builder uses the same type, so the fix has to cover it as well.

I want one small package-private logger that wraps android.util.Log and takes the owning class, tagging entries with its simple name. It needs a debug method, plus warning and error methods with and without a Throwable. Here the two informational messages become debug calls, and the interrupted wait becomes an error call that still passes the exception. I am only renaming the calls. The location listener, the ten-second wait and the finally block that releases the lock stay as they are. Any other call sites of the old type probably need the same treatment, and I still need to search for them. A Robolectric test could use ShadowLog to check that entries carry the "LocationProvider" tag at the expected level.